The Robolectric test classes for the app still label their Javadoc with job codes such as J23, J28 and J10. MessageTest's class comment points to "jobs J23 to J27, J29, J30", and nearly every test comment begins with one of these codes. A reader has nothing in the codebase that says what they mean, so they add noise and will go stale. Please strip the job references from the message, publishing, push and main-screen test comments. Each comment should say in plain words what behaviour the test checks, so the documentation reads on its own.

Right now MessageTest's class Javadoc says it covers "the message screens (jobs J23 to J27, J29, J30)". Each test method's comment opens with a code. "J23:" sits above messagesTabShowsGroupsWithUnreadBadges, and "J25 and its rule:" sits above swipeDeleteOnlyForMessages. "J30 load more:" sits above systemMessagesFailedLoadMoreStopsTheFooter. The rest of each sentence already describes the behaviour. The code works like a heading that only someone holding the original job list can read. Without that list it tells a reader nothing, and if the numbering ever changes it becomes misleading.

The simple fix is to delete the prefix and keep the description. Most comments read fine once the code is gone; I only need to capitalise the first word. A few lean on the code as their subject, and these need new wording. "J24: pages of 10…" loses its subject, so it becomes "History in pages of 10…". "J29: 'my messages'…" becomes "'My messages'…". "J30 load more" becomes "System messages' load more", and the text after the colon stays as it is. I could have swapped the codes for links or a glossary, but that keeps an outside reference alive for no gain. Prose that stands by itself is the goal. The facts in the comments stay exactly as they are: 3 notices with 2 unread, pages of 10, the grey #999999 rows, the 12 and 13 message counts, and the 1,000 system messages. The test bodies are untouched.

The same convention runs through the sibling test classes, so they change together to stay consistent. PublishMessageTest mentions "job J28" in its class comment. Its method comments say "J28:", "J28's checks" and "J28's photo rules", and the last two become "Publishing's checks" and "Publishing's photo rules". PushTest's class comment drops "J9:". MainTest has the most work, because several of its comments share "J10". Once the code goes, "a refresh that can't reach the server" no longer says which screen it means, so I name the home tab there. The same goes for "J10 401", which becomes "A 401 on the home tab…". Other test classes in the project probably use the same codes, and I should grep for a J followed by digits to catch any I miss.

The edge cases are wording only. Where the job code carried context, such as which screen or which feature, that context has to move into the sentence, or the comment gets vaguer. I also need to keep the Chinese UI strings (发布, 全部已读, 没有更多数据) exactly as they are, because they name on-screen text the tests depend on.

No test can pin down a change to comments alone. The check is that the suite still compiles and runs unchanged, since nothing executable is touched. A final grep should confirm that no Javadoc in the test sources still starts with a job code.